Deleting a photo or video can crash the app if the media cache has just been reset, for example while the library is being refreshed. The cache clears its album data on reset, but removing an item afterwards still assumes that data exists. A removal racing with a reset on another thread can fail the same way. Removing media should always work. When nothing is cached, the item should still be removed from the scanner and the source. Merging two media lists where both are missing should give an empty list, not nothing.

`reset()` sets both `albumMap` and `mediaByAlbum` to null so the next queries rebuild from the sources. `removeMedia` then calls `mediaByAlbum.entrySet()` unconditionally, and later `albumMap.get(key)` and `albumMap.remove(key)`. Any removal between a reset and the next query throws a NullPointerException. Nothing coordinates the two methods either, so a reset on another thread can null the maps while `removeMedia` is partway through iterating. Separately, `mergeMedia` returns `target` when `source` is null. If both are null it returns null, and callers probably treat the result as a list.

I could return early from `removeMedia` when `mediaByAlbum` is null, but that would skip the tail of the method, where `MediaScanner.getInstance().removeMedia(media)` is called and the source is asked to drop the item. Those removals must still happen even with an empty cache. So I iterate over an empty map when `mediaByAlbum` is null, which leaves `emptyList` empty and makes the later `mediaByAlbum.remove` loop a no-op. I guard each `albumMap` access on its own, because I'm not sure the two maps are always null together. I make `removeMedia` and `reset` both `synchronized` so they can't interleave. Other methods that read or rebuild these maps probably need the same treatment; they still need a look. In `mergeMedia` I fall back to a fresh empty `ArrayList` when both inputs are null.

Tests should check three things. First, calling `removeMedia` after `reset()` does not throw and still forwards the item to the scanner. Second, with populated maps, an album emptied by the removal disappears from both maps, and its count is decremented otherwise. Third, `mergeMedia(null, null)` returns an empty, non-null list, while a single null argument still returns the other list.